The loop that turns the "infolist" JSON array into OpinionEntity objects calls each entry `jsonObject2`. The name says nothing about what it holds and is easy to confuse with the outer `jsonObject`. I want a descriptive name for the per-entry object so the parsing code reads clearly. Parsing behaviour must stay exactly as it is.

Right now the loop takes each element of "infolist" with `optJSONObject(i)` and stores it in `jsonObject2`. It then copies iid, siteid, content, contact, createtime and loginname into a new OpinionEntity with `getString`. The existing comment points out that a missing key in any entry throws JSONException and fails the whole list. I'm only renaming the variable to `itemJson` so it reads as "the current array item", as opposed to the outer response object. I'm not turning the `getString` calls into `optString` or adding null checks. That would change how a malformed entry is handled, which is a separate decision, and the comment documenting that behaviour stays accurate as it is.

Because this is a pure local rename, nothing outside the loop changes. Every use of `jsonObject2` in the loop body has to be updated together, or it won't compile. MinePresenter is getting the same kind of cleanup: the KeyValue for "headurl" is called `name`, which is misleading, and gets a better name. A test should pin down unchanged output. A well-formed infolist should still produce the same entities in the same order, and an entry missing a key should still end up in the JSONException path.